The comment local data source needs to work with the reworked DAO lookup methods. It should still return comment totals and user comments the same way callers expect. A user's comments are a one-off lookup keyed by username, so getUserComments should give callers an RxJava Maybe, not a Flowable. Callers should get the stored row, or a plain completion when none exists.

Right now CommentLocalSourceImpl calls get(id) on the commentTotalElements and zenreRexCommentTotalElements DAOs, and get(user.username) on the user comment DAO, and exposes user comments as a Flowable. The DAO lookups are now fetchById and fetchByKey, in line with the renames in the title, episode and user sources, so these calls have to follow. I cast each result to the type the interface declares, as the sibling sources do. These are unchecked casts, so I need to confirm each DAO method really returns that Rx type, or the failure will only show at runtime.

For user comments I change the return type to Maybe in both the CommentLocalSource interface and the implementation. I don't keep Flowable and convert, because a lookup by username is a single result, not a stream. Every caller of getUserComments probably needs a look, since Maybe completes empty with no error when no row exists. The rows are still keyed by username, so users with the same username share them. A test should check that a stored comment is emitted and then completes, that a missing one completes empty, and that both total-element observables emit the row saved for an id.